The authentication navigator no longer fits its callers. Login has to open the sign-up form with a prefilled email, either for the regular flow or for the Gigya flow, which also asks for names. Error screens should accept a plain Kotlin retry lambda instead of an Android View listener.

Today AuthenticationNavigator2's goToSignUpFormFragment takes email, firstName, lastName and an isPartial flag. The sign-up form now distinguishes a Gigya variant that collects names itself, so first and last name don't belong in navigation. Instead the form needs a source, a prefilled email and possibly a prefilled account id, plus an isGigya switch. I'll keep every parameter defaulted so callers such as LoginFragment pass only what they have, for example prefilledEmail alone or prefilledEmail with isGigya = true. I'll also extend the KDoc to say what isGigya does. A named-argument shape matters here because positional callers would silently shift meaning.

unexpectedError and networkError currently take View.OnClickListener, which ties the interface to android.view. Switching them to a () -> Unit retry action drops that import and matches callback-style handlers like GigyaExceptionHandler. Every implementer, probably AuthenticationActivity, and every call site still needs updating. Tests should check that the Gigya flag and the prefilled email reach the form.